The QQ login can wrongly treat a token as valid, or crash. When a token response has no "expires_in", the expiry already in memory is converted to a deadline a second time, pushing it far into the future. When the stored expiry is not a number, the authorization check throws instead of reporting "not authorized". Expiry handling should be correct in both cases and never crash.

In saveAccessToken, "expires_in" is read only when the JSON has it, but the seconds-to-deadline conversion runs every time. If a response lacks "expires_in", this.expiresIn still holds whatever was there before, probably an absolute millisecond deadline from an earlier save. That value is multiplied by 1000 and added to the current time, then written back. The result is a deadline that effectively never passes. If this.expiresIn is null, Long.valueOf fails, and the broad catch hides it. My fix is to run the conversion only inside the branch that just read a fresh seconds value. I prefer this to checking whether the value already looks like a deadline, which would only be guessing.

The other problem is in the authorization check. It parses this.expiresIn with Long.valueOf and has nothing around that call. saveAccessToken deliberately keeps a non-numeric "expires_in" as it arrived, so a later check can throw NumberFormatException from a plain boolean query. I want to catch that exception there and return false, because an expiry that cannot be read should count as not authorized. The empty checks for token and expiry stay as they are. Tests should cover four cases. A response without "expires_in" must leave the earlier deadline unchanged. "3600" received at time T must become T plus 3,600,000 ms. A non-numeric expiry must be stored as-is and make the check return false. An expired numeric deadline must also return false.